When a question image upload returns an unexpected response code, the upload flow never finishes. The loading popup stays on screen and the queued images are left in place. Leaving the screen mid-upload also wipes the image list while uploads are still running. Failures should end cleanly, and in-flight uploads should keep their images.

Each image upload runs inside an Observable. A switch on the response code calls emitter.onNext and onComplete for the success case. Any other code matches no case, so the emitter never signals. The subscriber is given only an onNext handler, so an error would also go unhandled. The result is that the loading popup hangs. Separately, onStop clears mImages unconditionally. The comment there says the askpage JSON is already built before navigating. But if onStop fires while the upload chain is still running, the list is emptied under it.

I'll add a default branch that calls emitter.tryOnError with the code. I use tryOnError rather than onError so a late error after disposal doesn't become an undeliverable exception. I'll also add an error consumer that dismisses loadingPopup when it is non-null and clears mImages. In onStop I'll clear only when disposable is null or already disposed. A test should cover an unknown code dismissing the popup, and onStop during an active upload keeping mImages intact.